The CleanupResult constructor's parameters have placeholder names like map, str, str2, j and j2. A reader can't tell which argument is the task id, the type, the amount or the total without tracing the assignments. Give the parameters meaningful names while keeping behaviour exactly the same.

CleanupResult's constructor takes a MethodChannel.Result, a HashMap, two Strings and two longs. Its parameters are called map, str, str2, j and j2. The body copies the map into an unmodifiable map for payload and assigns the strings to taskId and type. It clamps the longs with Math.max against 0 into amount and total. The names say nothing, so a caller can easily swap taskId and type, or amount and total. I'll rename them payload, taskId, type, amount and total to match the fields they feed. The other constructor names, such as those in CallbackTask, CleanupGroups and PageQueryTask, get the same treatment.

This is a pure rename. Parameter order, the defensive copy and the clamping all stay exactly as they are, so callers need no edits. The javadoc already describes the copying and the -5 to 0 clamping, and it remains accurate. Because the parameters now share names with the fields, every assignment must keep its this. prefix, or the field won't be set.

A test should pin the behaviour that must not change. Mutating the caller's map after construction should leave payload untouched, and payload should reject modification. Negative amount and total should become 0, while each value lands in its matching field.